The game launcher does not remember anything the player does. Games the user opens are not kept as a recent list, and there is no way to mark a favourite. Opening a game should be remembered locally as a recent entry, and long-pressing a game should save it as a favourite and briefly confirm this with the game's name. The launcher should also use the same RxJava 3 types and schedulers as the newer game screens, so subscriptions are handled the same way everywhere. Both features should keep working when the player is not logged in.

Today the presenter loads the game list and opens games. With a token it reads the cache through `repository.findByCode` and otherwise uses the network. With a fetch it clears the cache for that code, without waiting for the delete, and then refills it. `checkAndOpenGame` fetches the platform's games and calls `openGame` only when that list is non-empty. All of this runs through local wrappers: `DisposableHolder`, `IoScheduler.io()`, `UiSchedulers.mainThread()`, `DisposeHandle` and `IRxObserver`, with `disposeAll()` in `onDestroy`. Nothing records which game the user opened, and a long press does nothing.

The newer presenter and fragment use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `Disposable` directly. I want this presenter on the same footing before I add more subscriptions to it. So I replace each wrapper with its RxJava 3 counterpart. The cache read becomes a `SingleObserver`, and `onDestroy` calls `dispose()`. I also rename `openGame` and `checkAndOpenGame` to `startGameDirect` and `startGame`. The guarded path, which opens only if the platform has games, is the one callers should normally use, so it gets the plain name. The `GamePresenter` interface and every caller of the old names have to change in step, and I still need to find those callers.

For storage I reuse the repository and `GameCacheEntity` that already hold the game list. Rows are keyed by a code, so RECENT and FAVORITE are simply two more codes. I could add a separate store or keep the entries in preferences, but that would mean a second way to persist and read games. With a code, a recent or favourite list can probably be read the same way a list code is, through `findByCode`. A private `keepGame(code, GameItem)` builds a `GameInfo` from the item's platform id and code, game id, name, icon, type code and terminal. It then maps it with `GameEntityMapper.toEntities` on a single-element list. It sets the current time as the timestamp and the country code exactly as the list cache does, so these rows are not treated as stale or foreign. The save goes through `Schedulers.io()` and uses the existing `onItemLoadComplete` and `onItemLoadError` callbacks. `recordGameClick` keeps the game under RECENT. `onGameLongPressed` keeps it under FAVORITE and then shows a toast built from `R.string.game_favorite_added` with the game name. That string needs a placeholder for the name in every locale.

Edge cases. The save's disposable goes into `disposables`. Once `onDestroy` has run, the composite is disposed, and anything added later is disposed immediately. A click that arrives after teardown therefore saves nothing, which is acceptable. Opening the same game twice may write a second row rather than refresh the timestamp; whether `repository.save` replaces an existing row I still have to check in the DAO. `loadGames` calls `deleteByCode` with the list's code, so RECENT and FAVORITE rows are only affected if a list is ever loaded under one of those codes. That also needs a look. Unlike the list calls, neither new method depends on the token, so both work for guests.

The existing `deleteByCode` call and the per-item save in `onData` still subscribe without registering their disposables. I leave that as it is. The only change there is the scheduler types.

A test should pin down that `recordGameClick` saves one entity with code RECENT and all seven item fields copied. For `onGameLongPressed`, it should check code FAVORITE and a toast containing the game name. `startGame` must not reach `startGameDirect` when the platform list is null or empty. After `onDestroy`, pending subscriptions should be disposed and the view cleared.